The doctor list view is out of step with the rest of the app. Other screens now implement the data callback with its failure and loading-start hooks under new names, and the base classes and the cached network helper have been renamed too. This view still uses the old names, so it no longer builds or behaves consistently. It should follow the same callback, base-view and scheduling-request contract as the other screens.

Right now DrListView overrides onError and onStart in two places. One is an inner callback that only flips the loading flag: false on error, true on start. The other is the view itself, which on error calls lv.onRefreshComplete(), switches to the nodata view and dismisses the activity's loading dialog, and on start shows the loading view and switches from nodata to lv. After filling departmentAdapter it sets dataLoaded. requestDoctors and setDate both fetch through NetConWithCache.request. SettingActivity, SystemMessage and SmartGuideQuestion already implement onFailure and showLoading, so the callback contract has probably moved under this class. I will rename the overrides rather than keep the old names as forwarding shims, because the project should have one contract and @Override will flag anything I miss.

The method bodies stay exactly as they are. Only the hook names change: onFailure and showLoading. The flag becomes loaded, which probably now lives in BaseView, though I still need to confirm that. Both fetches move to NetConWithCache.requestScheduleByDay with the same arguments. That keeps requestDoctors passing 100 behind its empty-date guard, and setDate passing 0 with no guard. I should check that requestScheduleByDay takes the same parameter order. A test should check four things: failure completes the refresh and shows nodata, start shows the loading view, the inner callback toggles loading both ways, and loaded is set after department data arrives.